When a list scrolls, the top bar that follows it can slide past its bounds. Its vertical offset goes below zero or beyond the bar's height, so the bar drifts off-screen or leaves a gap. Its offset should stay between fully shown and fully hidden.

In executeScroll, a dy of 0 while mReturningView is already scrolled is replaced by -barHeight. The new offset is then written as getScrollY() + dy with no bounds. So large scroll deltas push scrollY past barHeight, and the -barHeight snap-back takes a partly scrolled view negative. The comment states outright that scrollY is never clamped. That is the cause: any accumulated offset gets written straight to the view.

The smallest fix is to clamp the final value with Math.max(0, Math.min(barHeight, ...)) at the one setScrollY call. I'm not clamping dy itself, because the same bound would then have to be reasoned about twice. barHeight is probably a float, given the existing (int) cast, so the clamped result needs an int cast too. The snap-back case still resets a scrollY equal to barHeight to 0, and I'll update the comment to describe the range. A test should check that large positive dy stops at barHeight, that large negative dy stops at 0, and that dy 0 from a partial offset lands at 0, not a negative value.